The approve/reject screen crashes when the server replies without a message text. This happens on success, on a non-zero code with no alerts, and when there is no resCode at all. A missing message should show no toast. On success the screen should still set RESULT_OK and close.

In TolaApproveRejectCallback's response handler, every toast force-unwraps the body's message with `!!`. A body whose message is null throws a NullPointerException before anything else runs. In the resCode == 0 branch the throw happens before setResult(Activity.RESULT_OK) and finish(), so a successful approval can crash the screen instead of returning a result. The other two branches, a non-zero code with empty alerts and a missing resCode, also crash instead of leaving the screen open quietly.

I'll guard each toast with a null-safe call so it only runs when there is a message. Everything after the toast keeps running. The sibling callbacks use the same pattern, and I'll change them the same way. A couple of them pass an empty string instead, but I'd rather skip an empty toast here. The null-body fallback path doesn't change. A test should send a body with resCode 0 and a null message and check that RESULT_OK is set and finish() is called with no exception. It should also check that a null message with a non-zero code and no alerts doesn't crash.